The renderer's sprite-layer measurement calls now carry names that describe the glyph span they return. The cave stage actor still calls the old offset-named methods, so it no longer builds. It should build again and keep the same spawn geometry.

Right now the CaveStage constructor asks Actor.renderer for layerOffsetX and layerOffsetY of the first layer of game.GameData.caveSprites[0]. It passes the two results into initialize as offsetX and offsetY, next to the attack interval built from getAttackInterval() times 4000. The renderer is moving to span-style accessors. The old X accessor maps to getGlyphSpanHeight and the old Y accessor maps to getGlyphSpanWidth. The names look crossed against the local variables, but I keep each initialize slot fed by the same underlying measurement it had before. That way the actor's geometry does not change. Swapping the calls to match names would quietly transpose the offsets.

The other stage actors and BonusStage need the same mechanical swap. BonusStage probably also needs its drawSprite calls and the Clock import adjusted. I also still need to check for any leftover callers of the old names. A test should check that a CaveStage built with the same arguments gets the same two offsets it did before.